The call that creates the speech recognizer in IatDemo passes a null listener through an explicit cast, and the file imports a class used only for that cast. The code should be simplified to drop this noise while still creating the recognizer without an init callback.

At present the init code builds mIat by calling SpeechRecognizer.createRecognizer with the application context of UnityPlayer.currentActivity and a null cast to InitListener. The cast is the only use of the InitListener import, so both exist just to spell out a null. The comment above the call already says no InitListener is passed and that init failures only show up when a later call fails. That stays true, so the comment can stay as it is.

I plan to pass a plain null and drop the import. The one risk is overload resolution. If createRecognizer has more than one two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the file stops compiling. I still need to check the SDK's overloads before relying on this. If the change compiles, the same method is picked as before, so runtime behavior does not change. The check that matters is that the project builds and the recognizer is still created with no listener.